The star list request in the star view model is typed as returning `Any`, so the compiler cannot check what the callback receives. The same happens across other network calls. The service methods should declare their real result types, such as a `Result` of a list of `ArticleStarInfo`, so that each callback is typed to match and mistakes surface when compiling.

Right now `StarViewModel` enqueues `service.getStar(map)` with a `Callback<Any>`. It reads `response.body()` and casts it to the Result type it expects. As the existing comment says, the cast checks only the outer Result, because the list element type is erased. `onFailure` sets `mes.value` to "获取失败". The callback says `Any` probably because the `NetService` declaration returns an untyped call, and that declaration is the real cause. The same pattern shows up in the reply and moderators calls. I am typing the service method as `Result<List<ArticleStarInfo>>` and giving the anonymous `Callback`, `onResponse` and `onFailure` the same type. Scattering more casts would not fix the cause.

I am keeping the nullable `Call`/`Response` parameters and the existing null check on `response`. I am leaving the failure message as it is. The cast inside `onResponse` becomes redundant and is worth a look, though removing it is optional. The `getStar` declaration in `NetService` has to change along with this, or the code will not compile. A test should feed a star-list JSON through `getStar` and assert that the elements arrive as `ArticleStarInfo`. It should also check that a failure still posts "获取失败".